The library scan tests cover starting a scan with the audio permission granted and refusing to scan while it is denied. They do not cover the common middle case: the permission is missing when the user taps "Start scan", a question appears, the user grants the permission and then taps "Confirm". That path should open the scan sheet and run a normal scan, importing the same songs and ending the log the same way. Without a test, a regression there would go unnoticed, so coverage for this path is wanted.

Today the scan tests drive everything through `scanAndWait`. It taps "Start scan" and then idles the main looper up to 400 times. It stops once `LogStore.statusFlow` is false and `LogStore.mutex` is unlocked. The denied-permission test taps "Start scan" and checks that the status is not true after a 200 ms sleep and that `SongRepo` stays empty. Nothing exercises what happens when the user answers the permission question after the permission has become available.

For the new case, the tap that starts the scan is "Confirm", not "Start scan", so `scanAndWait` can't be used as it stands. I considered copying the looper loop into the test, or giving `scanAndWait` a label parameter. I'd rather split the waiting part into its own `waitForScan` helper and have `scanAndWait` tap and then call it. That keeps the existing tests unchanged and gives the new test the same stopping condition. I'm also widening the class comment so it names the entry points of the scan route and button as I traced them. Some of those names are unclear, so I only record them as found.

The test denies READ_MEDIA_AUDIO and taps "Start scan" so the question appears. It then grants the permission on the shadow application before tapping "Confirm". The order matters: granting first would skip the question entirely. After waiting, it should pin down two things. The repo should hold exactly "Long Song", which probably reflects the same fixture filtering as the other tests, with short and blocked files left out. The sheet should show a line starting with "End scan", which proves the sheet opened and the log ran to completion.